Several tests repeat the same boilerplate. Some write the mod's config file under the test game directory before the game starts. Others read the saved config back with Storage.readJson. These tests include LoadTest, ModConfigTest, SettingsTest, MinimapTest and MarkerListTest. The copies invite drift in the path and add checked-exception noise. Config writing and reading should each live in one shared test helper, and the tests should stay as short and readable as possible.

Right now LoadTest and ModConfigTest each build the path Game.dir().resolve("config")/mapminecraft.json themselves. They create the directory, call Files.writeString, and so have to declare throws Exception. SettingsTest and MinimapTest each hold a private saved() method that calls Storage.readJson on the same file. MarkerListTest inlines that same call. If the file name or location changes, all five places have to move together. I'll add two static helpers to Game, which already owns dir(). The writer wraps IOException in UncheckedIOException, so the tests can drop their throws clauses. The reader returns the parsed ModConfig. After that, the tests lose their java.nio and Storage imports and their local saved() methods.

In LoadTest I'm also dropping the assertTrue(Files.isRegularFile(cfg)). The file is the one the test just wrote, so the check adds little. The real check remains that the nether theme is applied after the first tick. Apart from that, the tests should keep asserting exactly what they assert now: the theme, the clamped indexes, and the saved values.